On the English on-screen keyboard, keys sometimes show up blank. After a row has displayed the delete icon and is reused for an ordinary key, that key's label stays hidden and the icon stays visible. Every non-delete key should always show its text. Separately, tapping delete in the "hightWrongLook" mode should do nothing at all, instead of being treated as some other key.

In getView the delete key hides keyboard_tv, shows keyboard_ll_iv and sets the delete drawable. Nothing undoes this for other keys, and the adapter reuses its holders. So once a view has held the delete key, any later key bound to it keeps a hidden label and a visible icon. The existing comment even says so. The fix is an else branch that sets keyboard_tv to VISIBLE and keyboard_ll_iv to GONE, so each bind sets both views. I don't reset the drawable, because it is hidden whenever it isn't needed. I'll also update the comment to state what the code now guarantees.

The click listener has a second problem. It tests delete together with !"hightWrongLook".equals(type). In that mode the condition is false, so a delete tap falls through to the later else-if branches. It probably ends up in whatever branch handles ordinary keys, maybe inserting "delete" as text; I still need to check those branches. I'll split the check so that a match on "delete" always stops the chain, and only call keyBordOnClikListener.delete() when type isn't "hightWrongLook". Tests should check two things. First, a view rebound from delete to a letter shows its text. Second, delete in that mode triggers no listener call at all.